The handler that implements the MQTT message callback uses parameter names like s, s1, s2, i and b, which say nothing about what the values are. The callback interface is also being updated so that its parameter names match what the SDK actually delivers. For example, the third string in requestReceivingDevice is a message id, and onDoorbellCall passes bell info plus a no-host-key flag. The handler should use the same meaningful names so readers can tell what each value is, especially where one is acted on. Behaviour and log output must stay exactly as they are.

Right now MyMessageHandler implements MqttMessageCallback with single-letter parameters. In addDeviceSuccess the raw string s is parsed as JSON, and the code returns early unless msgid is 170. In otherMessage, i is compared against 189 to start MessageSyncHandler. In requestReceivingDevice, s2 is passed to startAgree. With names like that, a reader has to guess which argument is the share name and which is the device name. The names in the interface were also misleading. requestReceivingDevice called its third argument userAccount, but the handler treats it as the message id for agreeing to a share. addDeviceSuccess called its argument owerAccount, yet the handler parses it as a JSON message.

The interface is getting corrected names in the same effort. addDeviceSuccess and addDeviceFailed take message. onCancelSharingDevice takes deviceId and deviceName. onDoorbellCall takes bellInfo and noHostKey. otherMessage keeps code and msg. The deprecated three-argument requestReceivingDevice takes shareName, deviceName and msgId. I'll align the implementation with those names so the two read the same. Java doesn't require parameter names to match across an override, so this is purely for readability. The overridden signatures stay identical in types and order, which means no caller or binding changes.

I'm deliberately keeping this to renames. I could also change the log strings, which still say "s", "s1", "i" and "--b" in several places, but those text labels may be relied on by anyone grepping logs, so I'll leave the literal strings alone. Only the variables inside them get renamed. That also keeps the change clearly behaviour-neutral. The existing requestReceivingDevice log already printed shareName, deviceName and msgId as labels, which confirms the meaning I'm giving those arguments.

Edge cases are minimal. Each parameter must be renamed everywhere it's used inside its method body. That covers the JSONObject construction in addDeviceSuccess, the code == 189 check, and the startAgree(msgId) call, so no stale identifier is left behind to fail compilation. I also need to avoid shadowing. The class has a context field used in otherMessage, and none of the new names collide with it. Other methods in the class that I'm not touching, such as the four-argument overloads or addDeviceFailedUnbundled, may still use old names. They probably deserve the same treatment later, but they still need a look first.

For tests, the point is that nothing observable changes. A test should feed a JSON string with msgid 170 into addDeviceSuccess and check that the same handling happens. It should confirm that otherMessage with code 189 triggers the sync start and that other codes don't. It should also verify that requestReceivingDevice forwards its third argument unchanged to startAgree. Compiling against the updated MqttMessageCallback is the main check that the overrides still line up.